When a query in GetArchiveDataCombinedCommand fails before its statement is created, the cleanup code throws a NullPointerException. That exception replaces the real database error, so callers and logs never see what actually went wrong. The original failure should come through unchanged.

Four query methods in GetArchiveDataCombinedCommand share one shape. Each rethrows the caught exception in a catch block, then calls stmt.close() unconditionally in finally. The statement is probably declared null before the try and assigned inside it. If anything fails before that assignment, for example a failed prepareStatement or a bad connection, the finally block calls close on null. The NullPointerException from finally then replaces the exception that was being rethrown, and the real cause is lost.

The smallest fix is to guard each close with a null check, in all four finally blocks. Try-with-resources would also work, but it means reshaping each method's scope and catch handling, and the guard keeps the current structure. Whether a close failure should also be suppressed while an exception is already in flight is a separate question that I'm leaving alone. A test should make statement creation fail and assert that the caller gets that original exception, not a NullPointerException.